The group cart test only covers package 91 and stops once the submit screen shows the package's pickup point. It never checks what happens when the buyer picks a different delivery address for a group order. For group orders the pickup point depends on the chosen address, so a regression there would go unnoticed. The test should cover another package. It should also confirm two things: the address chooser asks for addresses scoped to that package, and picking another address updates the shown pickup point to match it.

Right now groupCartSettlesThePackage opens GroupCartActivity with packageId 91 and logisticsWay 1. It checks that shopCartForBlocJOSN and confirmOrderSearchsForApp20220128 carry that id, that the row price is 280, and that the submit screen labels the price 团购价. It also checks that fetchUsualReceiveAddressJSON is sent with the package id and that text_address_group_self shows "自提点：顺德自提点". Nothing in it touches address choice, so how CartSubmitActivity handles a changed address for a group package is untested.

I'm switching the test to package 92, the second package. That checks the id is actually passed through each request rather than matching a single fixture by luck. Every packageId assertion moves to "92" along with it. The mock server probably needs a fixture for package 92: its cart with a row at price 280, its usual address carrying the 顺德 pickup point, and an address list for listReceiveAddressEPFJSON whose second entry carries 天宁自提点. I still need to check that the fixtures support this. After that, I tap default_address on the submit screen and expect AddressChooseActivity to start. The list request should include packageId 92, because the pickup points depend on the package. Tapping row 1 of recycler_address_choose should bring the submit screen back showing "自提点：天宁自提点".

That last assertion matters most. It shows the pickup text comes from the chosen address, not a value cached from the first fetch. It also separates two failure modes: a request that drops the package scope, and a submit screen that ignores the returned selection. I'm adding an import for AddressChooseActivity. I'm not adding a separate test, because this flow extends the same group checkout and reuses its setup.